The shared test support object for the "me" screens has no way to reach a given RecyclerView row or the content of a shown dialog fragment. The new Robolectric tests for profile, payout, histories, lists, tasks and pages need both, and without them each test would repeat the same fiddly waiting and lookup code.

The support object already offers helpers such as awaitMain, click, text, open and next, but nothing for list rows or dialogs. The new tests must read text from a specific row, for example tabs in the transaction history or the payout adapter, and they must drive wheel pickers inside dialogs shown under tags like "dialog_gender". Rows are bound asynchronously, and a far row may never be laid out. So I first wait until the adapter's itemCount is greater than the position. Then I call scrollToPosition and wait again for findViewHolderForAdapterPosition to return a holder before returning its itemView. I don't read children by index, because that breaks once recycling or headers shift positions.

For dialogs I idle the main looper so the pending fragment transaction commits. Then I look the fragment up by tag, cast it to DialogFragment and call requireView. A wrong tag should simply fail the test. The tests that use these helpers cover it: rows read at an offset past a header, and confirming a picker dialog.